The order-writing screen passes the house ID and the merchant product ID through a 32-bit int before sending them as longs, both when it asks for available coupons and when it submits the order. Any ID outside the int range comes out wrong, so the server could look up coupons for the wrong product or record the order against the wrong house or product. The full ID values should reach both requests unchanged.

In getCouponList and in the order-submission code, WritOrderActivity reads info.getMerchantsProductId() and info.getHouseId() and calls intValue() on each before casting the result to long. It then hands those values to CouponService.getCouponlist, setHouseId and setProductInfoId. All three targets already take a long, so the int step adds nothing and can only lose data. If the getters return Long, as they probably do, any ID above Integer.MAX_VALUE is cut to its low 32 bits and may turn negative. If they return Integer, dropping the step changes nothing. I am not changing the getter types, because no other file needs to change for this. I also leave the int-typed houseId field used for the coupon query alone.

I am removing the intValue() call and casting the getter result to long directly. That unboxes the value and widens it without going through int. There are three places to fix: the coupon query, setHouseId and setProductInfoId. A null getter result still throws on unboxing, exactly as the intValue() call does now, so null handling stays as it is. A test should build info with a merchant product ID and a house ID larger than Integer.MAX_VALUE. It should then check that the coupon request and the submitted writeorderinfo carry exactly those values. Small IDs should also still arrive unchanged.